The videos screen binding refers to its included progress bar and its swipe-refresh container by names that do not match the fields its base binding provides. The binding should use the base binding's names consistently, so that it builds and the included progress bar stays linked, invalidated and rebound together with the screen.

Today YtetfVideosBinding refers to the included layout as progressBar and to the swipe container as refreshLayout. It uses progressBar when it registers the include through setContainedBinding, in executeBindings, in invalidateAll and in hasPendingBindings, and it clears the tag on refreshLayout. The fields it should be using are probably progressBarLayout and swipeRefresh, as declared by BaseVideosBinding, so the current names point at nothing the base supplies. I could add aliases in the base, but that leaves two names for the same view. The simplest fix is to use the base's names at every reference in this class. Sibling bindings such as YoutubeVideosBinding and YoutubeVideosBinding2 are being brought into line with their own bases in the same pass, and there the rename goes the other way, to progressBar. So I should not make every binding use one name. Each binding follows whatever its own base declares, and I should check each base before renaming.

Behaviour should stay the same. The constructor still null-checks the include before setContainedBinding, while invalidateAll and hasPendingBindings still dereference it directly. A test should confirm three things. After construction the include is contained in this binding. invalidateAll also invalidates the include. hasPendingBindings reports true while the include has pending work.